Across the doctor scheduling code, several functions store a result in a local variable only to return it on the next line. Examples are the consult-fee post in the network source and the date formatters. This is redundant noise that makes small functions harder to read. It should be tidied up without changing any behaviour.

In DoctorSchedulingNetworkSourceImpl, the consult-fee method adds partners_center_doctor_id, consultFee and consultation_slot_durations to the existing requestMap through apply. It passes that map to postForJson, assigns the result to jsonObject, and then returns jsonObject. The temporary adds nothing, so I'll return the postForJson call directly. The map is still mutated the same way, the same uri is posted, and the return value is identical. The comment about reusing the auth map stays accurate.

The same pattern appears in HolidayListRecyclerViewAdapter's date formatting and in the DoctorSchedulingUtils converters. Those return sdf.format(...) directly now. In the utils I'm also renaming formattedDate to parsedDate, since it holds the result of DateUtils.parse and not a formatted string. None of this changes types or control flow. Existing tests of the fee request map contents and the date outputs should pass unchanged, and no new tests are needed.